When the wallpaper server can't be reached, both wallpaper buttons still behave as if they worked. "Set Wallpaper" goes on to apply an image it never received. The lock-screen download always ends with "Downloaded successful!", even when nothing was saved. Users get misleading feedback, and the app tries to apply a null image.

On a failed fetch, the set-wallpaper action should report "Set Wallpaper error!" and the download action should report "Download error!". The success messages should appear only when the work actually succeeded.

In the set-wallpaper task, doInBackground fetches the bitmap through u.g().j(...).c(). The purpose of those names is unclear, but it behaves like an image loader call that can throw IOException. When it throws, the exception is only printed. Execution then falls through to WallpaperManager.setBitmap(b) with b still null, and the null result reaches onPostExecute. There it is passed to setBitmap again, on the main thread. I'll return null right after the fetch fails, so the background setBitmap is skipped. In onPostExecute I'll throw an IOException when bmp is null. That sends the failure into the existing catch, which probably already shows the error toast, so I don't need a second error path.

The download task is different, because its doInBackground always returns null, so the result can't tell success from failure. A null check like the one in the set-wallpaper task won't work here. Instead I'll keep a boolean field, downloaded, that is set only after the output has been flushed and closed. onPostExecute will choose between "Downloaded successful!" and "Download error!" based on it. Since onPostExecute runs after doInBackground, a plain field is enough.

On failure, the streams may be left open today. A finally block should close input and output when they are non-null. On success, input is already nulled but output is closed a second time, which should be harmless. Tests should stop the server, click each button, and expect the error toast. For the lock-screen button the test should also check that no file was saved. Then the server is restarted and the success path is checked again.